On the admin dashboard, the zones row opens the vendor's web app in a browser instead of the place's own zones list. Tapping it should open the zones list for the place the dashboard is showing, inside the app. From there, picking a zone should open its details, the way the earlier dashboard's zones button worked.

Right now DashboardContent wires the zones DashboardItem to a lambda that calls onOpenUrl with a hard-coded web app constant. That is why the row leaves the app. The other rows are driven by callbacks that DashboardScreen hands down, such as onSettingsClick and onHelpClick. The obvious move would be to add another callback parameter. But DashboardContent's signature is shared with callers I'd rather not touch. The zones target also needs the dashboard's placeId, which lives in the fragment's arguments. So I'll put a small composable next to the navigation helpers instead. It reads LocalView and finds the hosting DashboardFragment. It reads the "placeId" long argument and navigates through a new zones direction on PlacesNavigation. The zones row then uses what that composable returns, and the web URL constant goes away.

This depends on several other pieces. The nav graph needs a zones-list destination that takes a Long placeId, plus the action that points to it. It also needs a fragment that hosts the zones list screen and opens zone details when a zone is clicked. The dashboard's doc comment must change to match the new behaviour. findFragment will throw if the view isn't inside a DashboardFragment. That is acceptable because the screen is only shown from there, though it is worth keeping in mind.

A test should check three things. It should navigate to a dashboard for a known place and click the zones title. It should then assert that the zones list is showing with that same placeId. Finally, it should check that picking a zone reaches a details screen for that zone's id.